In the Mideo word popup, the practice button and the oral (speaking) button call Navigator methods named showWordLookup and lookupWord. Those names don't say what the methods do, so the button wiring is hard to follow and easy to break. The Navigator entry points should be named for their real actions.

Today pracWordBtn calls Navigator.showWordLookup, and oralWordBtn calls Navigator.lookupWord. Navigator's showWordLookup does no lookup in the UI sense. It finds the word with BookWordService.findWordExact, then hands it to WebBridge.saveWordWithTag, passing either the entry's U2/U1 or empty strings. So the method feeds practice, and a caller can't tell which button should call which method. I'll rename them practiceWord and speakWord. The bridge call becomes openCardPractice with the same arguments, and the null/empty-word guard stays as it is. I'm renaming rather than adding wrappers, because a thin alias like openMapAgain just adds confusion; it goes too, and callers use openMap directly.

MideoPlayerDialog has the same two buttons and must be updated in step. Every other caller of the old names still needs a grep, because any stale reference will fail to compile. A check should confirm that the practice button still opens practice for known and unknown words, and that the oral button still speaks the selected word.